Refreshing the window layout breaks when the top split panel is hidden. The code that re-inserts it into the main layout still calls the layout's old insertion method, which the layout class no longer offers under that name. Restoring the hidden top split must work again with the current layout API.

In RefreshLayoutTask, the window's layout is rebuilt. The task clears secondarySplit and calls removeAll. If topSplit is not visible, it is put back into mainLayout at position 1 and made visible. After that, a new vertical contentSplit Splitter is built on mainLayout. The re-insert call uses insertComponent. The layout container's method now seems to be called insert, probably as part of a wider rename elsewhere. If so, this call is stale and will not compile or resolve.

The fix is to call insert with the same arguments: topSplit and index 1. The position and the later setVisible(true) stay as they are, so the only thing that changes is the method name. I still need to check that insert(component, index) has the same meaning as before: it places the component at that index and does not replace one. I also need to look for other callers of insertComponent in the project. A test should hide topSplit, run the refresh, and check that topSplit sits at index 1 of mainLayout and is visible.